The settings test class contains a test that checks activity start/stop and ad-click events by reading recorded hits from the tracker. That test should go, leaving the class to cover only the analytics opt-in/opt-out preference behaviour. Its imports that nothing else uses should go with it, so the class stays compact and compiles cleanly.

The settings test class now does two jobs. The opt-out test checks that unchecking the analytics checkbox turns off `AnalyticsHelper.isAnalyticsEnabled`. Alongside it, `screensRecordTheirStartAndStopAndAdEventsReachTheTracker` reaches into `EasyTracker.getTracker().hits`, builds `Rss62098` with Robolectric, and asserts on exact hit strings such as "activityStart Rss62098", "activityStop Rss62098" and "event AdMob/Clicked/null/null". That test depends on a mutable hit list on the tracker and on exact message formats, which probably belong to a test double rather than to the settings screen. It also has little to do with settings. I'm dropping it and keeping the class about the preference.

I remove the test and no other test. Doing that leaves `EasyTracker`, `ActivityController` and `java.util.List` unused, so those imports go. `GoogleAnalytics`, `Robolectric` and `RobolectricTestRunner` are still needed by the remaining tests. The opt-out test keeps its current assertions. Whether screen and ad tracking should be covered somewhere else still needs a look. If it should, that test belongs in its own class, not here.